The ranking list shows stale data while scrolling. A row whose index has no matching ranked player still shows the head image and seat icon left over from an earlier item. A row with a single score still shows the extra score texts and the divider from a four-score row. Each row should show only its own item's data, whatever row was bound into that view before.

The adapter reuses row bindings. In the bind code I reset some views every time: the tickets view root is made visible and iconTwo is made invisible. But the headImage inside ticketsView never gets a default state, and ivIcon only gets set to VISIBLE inside the loop when a rankList entry's index matches the item's index as text. When no entry matches, both keep whatever the previous item left behind. The score branch has the same problem. When the score list has exactly one entry, only textOne is set, so textTwo, textThree, textFour and the divider keep old values from a row that had four scores.

The fix is to reset state before applying the item's data, not to add else branches everywhere. Before the loop I make headImage and ivIcon INVISIBLE, and on a match I make both VISIBLE. INVISIBLE rather than GONE keeps the row layout stable. In the single-score branch I clear the other three texts and hide the divider with GONE. I still need to check whether the four-score branch sets the divider back to visible, and what happens when scores are null or another size. A test should bind a matching item and then a non-matching one into the same holder and check both icons are hidden. It should also bind a four-score item and then a one-score item and check the extra texts are empty and the divider is gone.